In the subtitle-styling code of the explore "text below image" delegate, the local variable holding the span start index is named `start1`, as is the variable in a comment. The "1" suffix suggests a second variable that does not exist, which makes the code harder to read. Use a clearer name without changing behavior.

The subtitle styling has two independent blocks. The first applies a semibold `CustomTypefaceSpan` to the leading number when `txt.toIntOrNull()` succeeds. The second bolds the `stats_duration_less_than_min` prefix when `sb.startsWith(text, false)` holds. Each block declares its own local `start1` from `sb.indexOf(...)`, checks it against -1, and sets a span from there across the string's length. Each `start1` lives inside its own lambda, so there is no `start2` and nothing to tell apart. The suffix is just noise, probably left over from copy-paste. Renaming both to `start` is purely cosmetic and cannot shadow or clash with anything.

The comment saying the case-sensitive check leaves the index at 0 also names the variable, so it needs the same update or it will point at a name that no longer exists. I'm keeping the -1 guards, the span flags and the end arithmetic exactly as they are. There is no behavior change, so no new test is needed. If any existing test covers the span positions for a numeric subtitle and the "less than a minute" prefix, it should still pass unchanged.